The EventBus handlers across the app name their single parameter inconsistently. Some use `o`, some use `obj`, and the body then goes on to test that parameter against several event types. `o` in particular reads poorly next to `0`, and the mix makes the handlers harder to scan and compare when tracing which screen reacts to which event. The request is that every `onEvent(Object ...)` override and handler in the evaluate fragment and its sibling screens and dialogs call the parameter `event`. Behaviour, event types handled and the order of reactions must stay exactly as they are.

In the safe work permission evaluate fragment, `onEvent(Object obj)` first calls `super.onEvent(obj)`. It then runs a series of independent `if` checks on `obj`. FinishEvent sets operateType 2 and reloads the detail. WorkBillDetailRefreshEvent reloads. WorkBillPermissionEvent sets operateType 3, starts `evaluateSave()` and reloads without waiting. SafePermissionEvalUserEvent sets operateType 4 and reloads. RefreshApproval with `iscurrentapprovalman` 1 enables editing, and with 2 it only rebinds `evaluateAdapter`. SaveRefreshEvent copies `recordid` and `recordid1` into the current ids. DismissEvent refreshes the eSop image. Nothing here is broken. The only problem is the name: `obj` here and `o` in many other handlers say nothing about what the value is.

I'm renaming the parameter to `event` and every reference along with it: the super call, each `instanceof` test, and the casts to RefreshApproval and SaveRefreshEvent. I'm not restructuring the chain of `if`s into `else if`, and I'm not adding typed subscriber methods per event. The separate `if`s let one object reach more than one branch in principle. RefreshApproval is checked twice with different values. Collapsing or splitting them would be a behaviour change, not a rename. Java matches overrides by signature, not parameter name, so the base class dispatch is unaffected.

The same rename has to go through the other handlers too: WorkBillNewPrepareFragment, WorkBillDetailActivity, InroadSimpleUserSelectDialog, TroubleBFragment, TroubleCFragment, CheckTicketBASFSelectDialog, the search and list activities, HighCheckFragment, GalleryActivity and the rest. In each I have to catch every use of the old name, including casts like `(SaveRefreshEvent) o` and `(PictureEvent) obj`. A missed one either fails to compile or, worse, binds to some field of the same name. I should check that none of these classes has a field called `event` that the new parameter would shadow. The base classes' own `onEvent` signatures probably deserve a look for consistency too.

Tests don't need new assertions, since nothing observable changes. Compilation is the main guard. Beyond that, posting each event type to the fragment should still set the same operateType and trigger the same reload, save or adapter calls as before.